The Twitter upload service ignores the contact it is given in its intent. It tweets at whatever the global current contact holds, while the caller passes a hard-coded placeholder account. The tweet should address the contact the caller supplies, so the right person gets mentioned.

Right now the upload service builds its status as "@" + CurrentContact.sContact + the twitter message + the Twitpic URL. A comment there says the static must be set before the service runs. KissActivity already starts the service with an "extra.contact" extra, but sets it to the literal "@sample_account", and the service never uses it. So the mention depends on global mutable state rather than on what was requested. That state is read on the IntentService worker thread and may be stale or unset if the process was recreated. I'll have the service take the contact from its intent, which is what the extra was meant for. Then the CurrentContact import and that comment can go.

The caller has to change too. KissActivity should put CurrentContact.sContact into "extra.contact" instead of the placeholder. Because the service adds the "@" itself, the caller must pass the bare name; the old "@sample_account" value would produce a doubled "@". A test should pin down that the intent started for UploadService carries the chosen contact without a leading "@".